The game world's screen is being filled in, and entities have to work with it. Today Entity extends a base class and uses a depth comparator that no longer fit the world's model. Its walkability check also asks a map object for blocked cells, which the screen does not provide. Entities should test walkable positions against the map's real solid blocks, so placement and walking agree with the terrain.

Entity currently extends PriviRioObject and sorts by depth with PriviRioEntityComparator. Its position check rejects points near the screen margins and the HUD corners. For any other point it defers to GameSrc.gI().map.isBlocked(x, y). GameSrc now holds the map's solid polygons in xyBlockMap and keeps the walkable lines separately in blockMaps. The old map field is not among the fields GameSrc declares, so the check should ask xyBlockMap.isBlocked instead. I keep the margin and HUD-corner conditions exactly as they are, so only the terrain test changes. I also move Entity onto PriviRio_Bounds and PriviRio_LevelComparator. The setSize call in Char and the ordering of drawn entities probably depend on those. I should check that nothing else still references the old base class or comparator.

A test should place a solid box, check that points inside it are rejected and points outside it are accepted, and confirm that the margins still apply. canStandAt and walking with MoveSmart should then agree with xyBlockMap. The walking test already checks that the player is never inside a block while it follows a path.